While connected, dragging the main pager rightward and lifting the finger should snap back to the held tab. Today the pager stays stuck partway between pages where the drag stopped. The second-finger snap-back also does not fire reliably. The pager should always come to rest on the held page.

On ACTION_UP while connected with a positive dif, the code calls setCurrentItem(currentPosition) and returns true. The held page is still the current item, so ViewPager probably treats that call as a no-op and does not scroll. Returning true also keeps the up event away from ViewPager's own handling, so its drag never ends. The pager is left at the drag offset. I want to end the drag and let the pager scroll back itself. So I build a copy of the event with MotionEvent.obtain, set it to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle it. This reuses the pager's own cancel path, which probably scrolls back to the current item, instead of computing a scroll by hand.

Two smaller fixes belong in the same place. The synthetic ACTION_UP event is never recycled, so I recycle it after dispatch. The pointer-down branch compares getAction(), which carries the pointer index, so I compare getActionMasked() instead.

A test should pin this down. It drags about 200 pixels right on the chat tab and checks that scrollX is below the width. Then it lifts, lets the pager settle by drawing, and asserts the current item is 1.